Several private dialog handlers in ExternalTargetsActivity have names that say nothing or say the wrong thing. cancelDialog2, cancelDialog3 and cancelDialog6 are numbered rather than described. cancelMgrsDialog actually cancels the "disengage from target" prompt, not an MGRS dialog. onAddPoiConfirmed handles the "add target list" button. showTargetListOptions2 is the long-press handler in the load-target-list dialog. A comment also names a method that doesn't exist. Each handler should be named after the dialog or action it serves, so the wiring can be read without tracing it. Behaviour must not change.

Each of these handlers is a small private method passed as a lambda or method reference to an AlertDialog builder or a view listener. Most cancel handlers play clickSoundId through soundPool and cancel the dialog. cancelDialog2 is the neutral button of the lat/lon entry dialog (dialog_fixedpos_latlon). cancelDialog3 is the neutral button of the MGRS entry dialog (dialog_fixedpos_mgrs). cancelDialog6 is the neutral button of the "save new target list" title prompt. cancelMgrsDialog is wired to the neutral button of the disengage_from_target confirmation. That name is actively misleading, because a reader looking for the MGRS cancel path lands on the disengage prompt instead.

The other two are just as opaque. onAddPoiConfirmed is the click listener for button_add_target_list_to_save. All it does is play clickSoundId3 and call showNewTargetListDialog, so there are no POIs and nothing is confirmed. showTargetListOptions2 is the item long-click listener on the list inside the load-target-list dialog, where the short click calls loadTargetList. Finally, the comment in the add-button handler says showSaveNewTargetListDialog receives the name dialog, but the method actually called is showNewTargetListDialog.

The fix is a pure rename. Each handler gets the name of the dialog it belongs to: cancelLatLonInputDialog, cancelMgrsInputDialog, cancelNewTargetListDialog and cancelDisengageDialog for the cancel handlers. The button handler becomes onAddTargetListClicked and the long-press handler becomes showLoadTargetListOptions, and the comment is corrected to name showNewTargetListDialog. I need to take care with the cancelMgrsDialog case. I must not hand "MGRS" to the wrong method again. The MGRS entry dialog's cancel is the one currently called cancelDialog3, while cancelMgrsDialog has to become the disengage name.

The code does suggest an alternative. Most of these cancel handlers do nearly the same thing, so I could fold them into one shared cancel helper. I'm not doing that here, for two reasons. First, they are not literally identical: cancelDialog6 reads the pool and sound id into locals from BaseActivity, and the playback rate is written as 1f in some and 1.0f in others. Second, merging them changes call structure, when the goal is only readability. I want the method bodies left exactly as they are, so the change carries no behavioural risk. A consolidation can come later as its own step.

All of these methods are private, and every reference sits in this same class. That covers the setNeutralButton calls, the setOnClickListener lambda, the setOnItemLongClickListener lambda and the disengage builder. Updating those call sites is therefore all that has to change alongside the declarations. One thing still needs a look: whether anything refers to these names by string, through reflection or through XML onClick attributes. That is unlikely for methods with this signature, but worth a quick search. I'll also check that no new name collides with an existing method in this large class.

Since behaviour is meant to be identical, the important check is that the class compiles and that each dialog still wires to the same handler body. In practice that means cancelling the lat/lon, MGRS, new-target-list and disengage dialogs still plays the click and dismisses. Tapping the add-target-list button still opens the new-list dialog. Long-pressing an entry in the load list still opens its options. If there is UI test coverage for these dialogs, it should pass unchanged, and it would confirm that no listener got swapped during the rename.